The shared Runnable behind the TrackPlayer tick and the splash-screen navigation sits in the androidx.activity package under an unclear name, b_2. That looks like library code and hides what the class does. It should live with the player code under a name that says what it is.

TrackPlayer keeps a final `runnable` field typed as androidx.activity.b_2 and builds it with kind 12 and itself as owner. The class's own comment says kind 12 means a TrackPlayer, the counting tick, and kind 13 means the splash screen, which opens the track list. SplashScreen imports the same class and builds its navigationTask with kind 13. The name b_2 says nothing about this. Keeping a project class inside an androidx package is also confusing, and it could clash with the real library.

I'm moving the class into app.player and naming it ScheduledTask. It already does one job: a Runnable tagged by owner kind. So I'm leaving the kind/owner dispatch alone rather than splitting it into two classes; this is a rename and move only. TrackPlayer is in app.player now, so it needs no import. SplashScreen swaps its import and the type of its field. The moved file no longer has to import TrackPlayer. Behaviour should stay the same. A build, plus a check that the splash still goes on to the track list and the player tick still fires, should be enough. I should also search for any other `new b_2(` uses or references to the old package.